The remote plugin downloader copies the HTTP response body into its temp file with its own hand-written buffer loop. The same byte-copying is probably repeated elsewhere. The downloader should use the project's common stream-copy helper so this logic lives in one place and behaves the same everywhere.

Right now RemoteDownloader checks response.isSuccessful() and throws an IOException carrying the HTTP code when it fails. After that it takes response.body().byteStream() into a local InputStream, opens a FileOutputStream on tmp, and copies through an 8192-byte buffer until read returns -1. Only the output stream is closed, in the finally block. The loop itself is plain boilerplate. StreamUtils.copy in patchlib.common already does this job, so I'll call it with the body stream and out. The existing try/finally that closes out stays exactly as it is, and the now-unused InputStream import goes away.

I still need to look at StreamUtils.copy before relying on it. It must copy until end of stream. It should not close the output stream on its own, or the finally would close it twice. Whether it closes the input doesn't matter much, since the body stream is handled the same way as before. Its buffer size may differ from 8192, which shouldn't affect correctness. A test should check that a downloaded body lands byte-for-byte in the temp file, for both an empty body and one larger than a single buffer.